The question detail use case still refers to the reactive, function and injection types through short, unclear names such as w0_2, c1_2, o_2, a_2, r0 and P0. That makes the genre-then-detail chain hard to read and out of step with the other use cases and paging sources, which are moving to the standard RxJava 3 and javax.inject names. The file should use Single, SingleSource, Function, flatMap, map and @Inject. It should keep the same public loadQuestionDetail signature shape and the same behaviour, so callers and dependency injection keep working.

Right now loadQuestionDetail returns a w0_2 of TopicQuestionData. It takes assetsRepo.genres and chains GenreLoader onto it with r0. GenreLoader implements o_2 from a genre list to a c1_2 source. Inside, it works out the offset, id, order and close flag from request1 or request2, calls questionRepo.getQuestionDetail, and turns the response into the result with P0 through ResponseMapper. ResponseMapper is also an o_2, and its apply is marked as throwing ApiError. The constructor is annotated with a_2. Nothing in this logic is wrong. The trouble is only that the names are unclear, so a reader has to guess what r0 and P0 mean.

The same chains are being renamed in FeedUseCase, QuestionPagingSource and RecommendQuestionSource. There, r0 clearly maps to flatMap, since it takes a function that returns a source. P0 maps to map, since it takes a function that returns a plain value. w0_2, c1_2 and o_2 correspond to Single, SingleSource and io.reactivex.rxjava3.functions.Function. FeedUseCase injects with javax.inject.Inject, so the a_2 annotation here should be @Inject as well. I'll apply the same substitutions here so the whole domain layer reads the same way.

I'll keep GenreLoader and ResponseMapper as named classes rather than folding them into lambdas, even though the paging sources use lambdas in places. Keeping them leaves the structure, the @Throws on ResponseMapper.apply and the constructor parameters exactly as they are. That keeps the change a rename only and easy to check. Importing RxJava's Function by that name could clash with Kotlin's own kotlin.Function, but an explicit import takes precedence over the default imports, so the plain Function import is fine. FeedUseCase already does this. The `out` variance on SingleSource stays, because flatMap expects a function returning a SingleSource of a subtype, and Single<T> implements SingleSource<T>.

Nothing else in the file should move. The offset rule, where the second request is used only when the first is null and the second is not, and the empty-string defaults when neither is given, stay untouched. The reference to app.network.error.ApiError stays fully qualified as it is. I still need to confirm that assetsRepo.genres and questionRepo.getQuestionDetail really return Single from RxJava 3 in their repositories. I also need to check that callers of loadQuestionDetail which subscribe or add schedulers still compile against Single. Those files are probably being renamed in the same pass.

For tests, I'd pin down that loadQuestionDetail with a fake genre Single and a fake detail response produces the same TopicQuestionData as before. The cases to cover are only request1, only request2 with a nonzero offset, and neither request, where the offset should be 0 and the id empty. I'd also check that an error from the genres Single reaches the subscriber without getQuestionDetail being called. Finally, an ApiError thrown in ResponseMapper should come out as onError. A DI graph test, or simply building the app, confirms that @Inject on the constructor is picked up.